The transfer confirmation screen names its five result handlers in ways that hide what they do. loadHandler handles H-account to H-account transfers, mobileMacHandler handles inter-bank transfers, and submitHandler and submitDataHandler handle the transfers between H and D accounts. This makes the transaction flows hard to follow. Each handler field should be named after the transaction whose result it processes. The screen should keep working with the renamed project-wide classes and the SMS code sender.

Right now TransterConfirmationActivity holds five result-handler fields, each created with `this`. Their names have nothing to do with the transaction. loadHandler is an HAccountToHAccountHandler, mobileMacHandler is an InterBankTransferHandler, and cardRepaymentHandler, submitHandler and submitDataHandler are the credit card, H-to-D and D-to-H handlers. The handler classes themselves are being renamed with a ResultHandler suffix as part of a wider rename that also touches classes like AccountRepository and CommonUtils in other screens. So I rename both the types and the fields here. Each field will now match its class: hAccountToHAccountHandler, interBankTransferHandler, creditCardPaymentHandler, hAccountToDAccountHandler and dAccountToHAccountHandler. I'll keep the existing Runnable fields, such as cardRepaymentTask, unchanged.

The SMS button currently calls SmsCodeSender's send(). In the new API that entry point is start(), so I switch the call and leave the arguments as they are. Every other place that uses the old field names still needs a look, because a missed one will fail to compile. Constructing a runnable with the wrong handler would send results to the wrong place. A test should check that each transfer type's result reaches the handler for that type.